DelayedTask and the related dispatch callbacks each implement their own local callback interface, SyncGuard.ActionCallback here and ActionRunner.ActionCallback elsewhere. Because of that they cannot be handed straight to the datatransport runtime's synchronization guard. They should plug into that guard directly, so the store updates run inside its critical section without an adapter layer.

DelayedTask currently implements SyncGuard.ActionCallback and overrides call(). Its body takes the owner's clock time, adds delayMillis, and records that with owner.store.recordNextCallTime for the task. DeferredDispatch does the same kind of thing through a different local interface, ActionRunner.ActionCallback. That leaves two ad hoc callback types for the same idea. Neither one is the CriticalSection that the library's SynchronizationGuard actually accepts.

I will switch both classes to SynchronizationGuard.CriticalSection and import it from the runtime synchronization package. In DelayedTask this means renaming call() to execute(). The body stays exactly the same. I choose this over keeping the local interfaces and wrapping them, because wrapping adds indirection with no benefit. Every place that creates these objects and hands them to a guard, or calls call() on them, still needs a look. The same goes for any leftover SyncGuard or ActionRunner definitions. A test should check that running DelayedTask through the guard stores clock time plus the delay, for example 1000 plus 500 giving 1500, for the right session.